The helpers that locate semantics in a layout node's modifier chain are typed and documented as focus types. semanticsNodeOf returns a "FocusTarget" built from a "FocusState" config, and it searches for a "FocusTargetNode". These walks have nothing to do with focus: they find semantics modifiers and merging semantics. The names mislead anyone reading or calling the code. The types, signatures, docs and tests should say what they are.

semanticsNodeOf walks the modifier chain from layoutNode.Y.f, testing bit 8 of F. It stops at the first FocusTargetNode, takes that node's C as the outer node, pulls the config from layoutNode.n() and wraps all of it in a FocusTarget with mergingEnabled and the layout node. outerMergingSemantics does the same walk but only accepts a node whose merge flag is true, and returns the node itself or null. The code's own names say semantics (semanticsNodeOf, outerSemanticsNode, unmergedConfig, mergingEnabled), while the types say focus. That mismatch is the whole problem. I'll rename the types to SemanticsModifierNode, SemanticsNode and SemanticsConfiguration. I'll also rename the d0() flag in the doc to getShouldMergeDescendantSemantics().

A thin alias layer would keep the old focus names alive and leave the confusion in place, so a straight rename is better. The behaviour must not change. The walk, the instanceof check, the checkNotNull calls and the constructor argument order all stay as they are. Only the types change. The classes themselves and every importer need updating. The imports in ComposeUtils and in this test, the casts and the return types all follow. semantics.FocusModifiers stays imported, and I should probably check whether it is misnamed too. The test keeps its existing structure: the head, a delegating node holding a non-merging delegate, and a merging node after it. It should still assert that outerSemanticsNode is the delegating node, that unmergedConfig is the same config instance, and that mergingEnabled is true, now under the new types.